The appliance calls encrypt their sensitive parameters with a different key from the account calls. Home bind and user bind encrypt `referSn`, the serial-number lookup encrypts `sn`, and the transparent data transmit encrypts `data`, all with `appConfig.aesKey`. The account calls are moving to the session access token kept in `appConfig`. The key should come from one place, so that every encrypted parameter uses the same value the session holds. If it does not, appliance requests can carry values the service cannot read after login, and binding or data transmit fails.

Today `ApplianceApi` reads `appConfig.aesKey` in four places. `buildBindParams` and `buildUserBindParams` use it to encrypt `referSn`. The serial lookup uses it to encrypt `sn`, except when the serial is all zeros: then `sn` goes out as it is. The `app2base/data/transmit` call uses it to encrypt `data`, and the comment there says it always encrypts. Meanwhile `AccountApi` is dropping the static `UserHomegroupTransferParams.key` and using `appConfig.accessToken` for the encrypted password fields. If the appliance side keeps `aesKey`, the client uses two keys depending on which API builds the request. That could make appliance requests go wrong once the token is set.

The fix is to pass `appConfig.accessToken` to `CryptoUtils.encryptAesWithKey` at all four call sites and leave everything else alone. That covers the parameter names, the all-zero serial branch, and the `randomCode` and other plain parameters. I could keep `aesKey` and copy the token into it on login, but that keeps two fields that can drift apart. Reading the token directly matches what `AccountApi` now does. Whether `aesKey` is still used anywhere else, or can go away, still needs a look, as does where `accessToken` is set. If it is empty or null before login, the encryption helper's behaviour with that input matters.

A test should build each of the four requests with a known `accessToken` and check two things. First, `referSn`, `sn` and `data` must equal what `encryptAesWithKey` gives with that token. Second, an all-zero serial must still be sent unencrypted.